The report list's state and view model stand alone today, so shared list handling cannot treat the report list like other lists. The report list should plug into the app's common list infrastructure, with its stored entries exposed as a feed.

The entry grid should likewise fit the shared detail setup.

Right now EntryListUiState is a plain data class holding entries and an itemState, and EntryListViewModel extends runner.CredentialTaskRunner directly. Nothing connects either one to the shared compose list types. So code written against app.compose.ListUiState or ListCallbacks cannot work with the report list. The entries are also never offered as a loading.FeedEntry.

I'll make EntryListUiState extend app.compose.ListUiState and pass it loading.FeedEntry(entries), so the feed always matches the entries field. EntryListViewModel will extend ListCallbacks and keep passing the handle. This is probably simpler than wrapping a feed inside the view model, because it keeps one source of truth.

I still need to check that ListCallbacks provides whatever credential-running behaviour the view model used from CredentialTaskRunner, probably by extending it. The same pairing applies to EntryGridUiState and EntryGridViewModel, using DetailUiState and DetailActions. An empty entries list should still produce a valid feed.

A test should check that the feed follows the entries after a copy.